The product detail screen shows only the header, the prices and the purchase layer. It never shows the sections a product record lists in its module info, such as delivery terms and seller info. These sections should appear below the prices, in the record's order. Names the app cannot render, or sections the record lacks, should be skipped. Changing an option or refreshing reloads the product, and that reload must replace the sections, not add a second copy. Without this, shoppers can't see delivery fees or who sells the item.

Today the view model stores the injected services, but nothing turns a loaded detail into module rows. Nothing on the screen collects such rows either. A refresh calls requestProductDetail with the last params exactly as they were. An option or bundle change goes through resetProductData with all four trailing flags false. I read the second and fourth of those positions as the "option lookup" and "no precheck" switches. If the pager appends rows on every load, a reload would stack a second copy of the sections. A reload has to count as an option lookup so the pager uses replaceAllItem.

My plan is to build a ProductDetailPager over pdPagingRepository at the end of injection and store it in bundleInfoRepository. I do it there because that is the point where userSession, mainProperty, configValue and serviceEntranceCode are all set, and the pager reads them as its filter, layout, helper and load state. It gets a fresh DataCache as its source cache. refreshProductDetail should go through resetProductData too, passing productNo, channelId, dealNo and sitmNo. That way a refresh and an option change share one path, and both pass true for the option-lookup and no-precheck positions. The category, bundle flag and remaining params still come from lastParams. Another option is to special-case refresh inside requestProductDetail. That would split the replace-versus-add decision across two paths, so I won't do it.

Other pieces change along with this. The activity attaches a DiffModuleAdapter to the recycler and submits each successful emission of moduleItemFlow. The converter fills moduleData with one state per named module, dropping names it has no converter for. A test should open a product whose record lists delivery, an unknown name and seller info. Exactly two rows should show, delivery then seller, with the seller name visible. After an option reload there should still be exactly those two rows.